When a user creates a group chat in the app, the group exists in the IM but the app's own group features don't know about it. "My groups" under "find groups" doesn't list it, and searching by group name doesn't find it. Groups created in the app should show up in both places, the same as groups the user joins, and the group test should check this.

Today createGroupAndManageMembers ends once the chat tab shows "[红包]" and the group's name. The name comes from ChatManagerHolder's getGroupInfo, and the test compares against it inline. Nothing checks whether the backend behind "find groups" ever learns of the new group. So the IM can hold the group while "my groups" and name search stay blind to it. The fix probably belongs where a created group is reported to the backend, but I still need to look at how that path works.

For the test, I'll keep the group name in a local so it can be reused. Then I'll go through the real UI instead of calling the backend directly: tap startChat_TV, pick "找群聊" from the latest popup, and open "我的群组", where the name must appear. After leaving, I'll open "搜索群名称", type "聊友甲" into search_ET, tap search_TV, and expect the name again. That query only works if the created group's name contains that text, which probably comes from a member's nickname, and I need to check that. The FriendsTest join flow also gains a check that the detail page names a member, "足球解说小李".